The generated activity subclass for selecting an express company refers to AndroidAnnotations support classes through package paths (org.a.a and org.a.a.b) that do not match the AndroidAnnotations API the project uses. It should point at the real API packages so it compiles and its view wiring works as intended.

Right now ExpressCompanySelectActivity_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from org.a.a.b. In onKeyDown it also calls a fully qualified org.a.a.SdkVersionHelper.getSdkInt(). The class names are already the usual ones and only the package paths are off, and why they take that form is unclear. I am not adding a matching org.a.a package to keep these references alive. Pointing the imports at org.androidannotations.api.view, and the SDK check at org.androidannotations.api.SdkVersionHelper, lines the class up with the library itself.

Nothing else in this file changes. The check still sends the first back press (repeat count 0) below SDK 5 to onBackPressed and then passes the key to super. Sibling generated activities need the same treatment. Some of them use the unclear names a_2, b_2 and c_2, with methods like c_2.a, and those need the right class and method names too. ItemConsultListActivity_ needs its AfterInjectionListener usage moved to OnViewChangedListener, and that class still needs a look for an OnViewChangedListener import. The test that matters is that the project compiles and the back-key behaviour stays as it is.